The speaker property classes, including Seektime, set their service and instance IDs as bare numbers scattered across files, so it is hard to see which service a property belongs to or spot collisions. Define these addresses once, by name, with each property's current address kept the same.

Right now Seektime's constructor calls setServiceInstanceID(3) and setInstanceID(2). Seektimetwo uses 7 and 6, and Volume, Status, Ringtone, the switches and the string properties each carry their own literals. Several comments exist only to warn that two properties on the same service must not share an instance ID. That rule is easy to break when the numbers live in separate files. I'll refer to them through named constants in SpeakerDefined, such as PLAYCONTROL_SERVICE_IID and SEEKTIME_PROPERTY_IID, so each service and property is named once. Each constant must hold exactly the literal it replaces, or the property silently moves to a different address. Device instance 0 stays literal.

While I'm in getValue, the cast to Vuint16 looks redundant. Seektime extends PropertyOperable<Vuint16>, so getCurrentValue is probably typed by the generic parameter. I still need to confirm that it returns T before I drop the cast everywhere. A test should check that each property's service and instance IDs are unchanged and that getValue still unwraps the stored value.